Several methods in the music center screens have names that do not match what they do, and this makes the code easy to misuse. The host callback named as if it checks for existing music really only checks network connectivity. The fragment's "custom view showing" query actually reports whether loading is allowed. Its "init view once" call only schedules a reload for its next view. A method named as ending a Flurry session actually starts a database load. In the video center, a "custom view showing" method loads the video list. Each of these should be renamed to describe its real behaviour, with no change in behaviour.

Today, in MusicCenterActivity, checkHasMusic(showDialog) only tests NetworkUtils.isConnected and shows a dialog when the flag is true. It has nothing to do with whether music exists. The fragment's isCustomViewShowing just returns loadAllowed, and initViewOnce just sets pendingReload. endFlurrySession starts a database load of the current style, which its own comment has to explain away with "despite its name". MusicVideoCenterActivity.isCustomViewShowing shows the loading dialog and requests the video list, and ReloadDialogClickListener calls it. Every call site reads misleadingly. For example, loadStyleFragment appears to gate on a view being visible when it is really gating on the load-allowed flag.

I am doing pure renames rather than restructuring anything. The plan is checkNetwork, isLoadAllowed, markPendingReload, loadMusicFromDb and loadMusicVideoList. I'll also reword the comments that referred to the old names. The MusicListCallback interface method changes too, and I'm taking the chance to rename its parameter from notShowLoading to showDialog, which matches the implementation. The argument expressions at every call site stay exactly as they are, including the styleAdapter count checks and the adapter-empty checks in the fragment. That means no dialog or loading semantics shift.

Because checkNetwork is declared on an interface, every implementer and caller has to move together: the activity's override and its own calls in the style loading, loadStyleFragment and switchMusic, the fragment's onDownloadClicked, and the empty-view tap handler. I'll also rename ReloadDialogClickListener's call. Anything else that calls these names, such as other callers of endFlurrySession or implementers of MusicListCallback, still needs a project-wide search. Whatever a search misses will show up as a compile error rather than a silent behaviour change, so the compiler is the main guard here. A light test should still confirm that loadStyleFragment skips when load is not allowed, marks a pending reload for an unadded fragment, and that checkNetwork returns false offline.